The wallet home screen's restart lambda still targets the old home-content composable. That composable has since been renamed, and its parameters are now in a different order. As a result, re-running the screen on recomposition either fails to build or hands the captured values to the wrong parameters. Recomposition needs to redraw the same screen with each captured value (callbacks, navigator, state holder, theme, scope, view model, retry and action handlers) in its proper place. The class comment should also name the screen it actually re-runs.

WalletContentLambda is a Function2 whose invoke switches on $r8$classId. All four branches do the same work. Each casts obj to the composer O.o_2 and reads obj2 as an Integer. It computes the changed flags with O.b_2.B($$changed | 1) and calls HomeScreensKt.HomeContent with the captured fields in this order: navigator, stateHolder, callbacks, dimens, strings, walletState, theme, viewModel, scope, onRetry, onAction, onTabSelected. After those it passes the composer, the updated flags, O.b_2.B($$changed1) and $$default unchanged. The branch then returns Unit.INSTANCE. Both the class comment and the comment inside invoke describe this as re-running HomeContent.

The screen is now HomeScreensKt.MainScreen, and related code already refers to it under that name, such as the markets back handler. Its leading parameters are ordered callbacks, navigator, stateHolder, dimens, strings, walletState, scope, viewModel, theme, then the retry and action handlers and onTabSelected. The trailing composer, changed, changed1 and default slots keep their positions. Keeping the old name does not compile. Fixing only the name would be worse wherever two neighbouring fields happen to share a type, because values could then be swapped silently. So each field has to be matched to its parameter by meaning, not by where it sat before.

The retry and action handlers go in as (R1.a_2) casts. The stored fields are probably typed more broadly than the parameter, the same way the bid-summary call elsewhere now casts its callbacks. I want to confirm that what the constructor stores really is an R1.a_2. Otherwise the cast only moves the failure to a ClassCastException during recomposition, which is harder to trace than a build error.

The code itself suggests collapsing the four identical branches into one call, since $r8$classId makes no difference here. I keep the switch anyway. This task is about pointing the call at the right screen, and changing the lambda's shape would widen the change with no gain. The inline comment already says that a change to one case must be copied to the other three. So I apply the same call to all four and check them side by side so none is left behind. Both comments get the new screen name.

The bit masks need a careful look. The stored $$changed, $$changed1 and $$default encode per-parameter state by position. Reordering parameters only stays correct if these values were captured from a call that already uses MainScreen's order. I still need to check the code that builds WalletContentLambda. If it takes its masks from the new signature, passing them through as before is right. If it still builds them in HomeContent's order, the default and stability bits would line up with the wrong parameters and have to be fixed there. The O.b_2.B handling and the | 1 that forces a rerun stay as they are.

A test should force a recomposition of the screen and check that each value reaches its intended parameter. For example, the callbacks object, not the navigator, should be the one used for callbacks, and theme and scope should not be swapped. It should also check that the retry and action handlers still fire after recomposition without a cast failure. Running it through more than one $r8$classId value would guard the rule that the four branches stay alike.